The format popup's click handler still reaches the screen's binding through an accessor the shared activity base no longer provides, so it breaks now that the base exposes its layout binding another way. Picking MP3, WAV or FLAC must keep updating the next-button background and the format label.

FormatClickHandler casts the activity's binding to ActivityBindingBase three times to set the nextText background, once per recognised format, with other text leaving it alone. It casts again to copy tvMenu's text into menuFormatTypeText. Every one of these calls goes through getBinding(). The new BaseAppCompatActivity keeps the binding in mDataBinding and exposes it only as getDataBinding(). Callers elsewhere are being moved the same way, including UiCallbackAdapter and SaveTaskRunnable. So the least disruptive fix is to switch these four calls to getDataBinding(). I would rather not add a getBinding() alias to the base, which would leave two names for one thing.

Nothing else in the handler changes: the format comparisons, the drawables, the label copy and the popup closing stay as they are. I still need to search for any other getBinding() callers that would stop compiling. A test should pick each of MP3, WAV and FLAC and check nextText's background. It should also pick some other text and confirm the background is unchanged while the label is still copied.